Several collection and detail screens use cryptic local names that make the code hard to read and review. In the content screen, the collection state field is `isC`, although it mirrors the entity's `isSc`. The intent extra read as "fst_kind" is held in a variable called `dawId`. The item-click parameter is misspelled `postion`. Related classes have the same kind of names, such as `isS`, `en` and another `isC`. I want these renamed to say what they hold, matching the entity fields and intent keys, with no change in behaviour. The collection toggle, the icons and the database writes must keep working exactly as they do now.

In `ContentShowActivity`, `initView` reads the "fst_kind" extra into `dawId`, loads the `UniverseEntity` through `UniverseDao.getUniverse` and copies `entity.getIsSc()` into a private int `isC`. `showCollection` shows `ic_collection` when `isC == 1` and `ic_collection_un` otherwise. `onClickCallback` for `R.id.ll_sc` toggles the field. Unmarking goes through a confirm dialog that sets 0, calls `dao.collctionSet` and refreshes the icon. Marking sets 1 at once, shows a toast and does the same. The adapter's click callback calls its index `postion` and opens the image dialog for type "2" items.

Nothing here is broken. The problem is only readability. `isC` hides that it is a copy of `isSc`. `dawId` suggests an id, but the value is the fst_kind key, and `entity.getFst_kind()` feeds the toolbar right after. `postion` is a typo. I'm renaming them to `isSc`, `fstKind` and `position` so each name matches the thing it mirrors. The field Javadoc already describes the field as a copy of the entity's isSc, so the new name agrees with it.

I'm choosing plain renames over anything bigger. One option is to drop the field and read `entity.getIsSc()` every time, since `collctionSet` writes the value back onto the entity anyway. That would change the order of assignment and persistence, and the comment in `confirm` relies on that order so the stored value and the icon agree. Keeping the field keeps the behaviour exactly the same. I'm also leaving `collctionSet` and `showConfirmRreceiptDialog` as they are. Their misspellings are public method names used from other places, and renaming them would spread beyond this cleanup.

The same pattern shows up next door, so I'll treat it alongside. The `UniverseDao` parameters `isS` in `collctionSet` and `getCollectionAll` become `isSc`. In `VideoPlayActivity`, the field `en` and the method `setEn` become `video` and `setVideo`, and the comment that names the method gets updated too. The method parameter shadows the field there, but the body only reads the parameter, so the result is the same. In `WallpaperDetailsActivity`, the boolean `isC` becomes `isCollection`, matching `getIsCollection`, and its Javadoc reference changes with it. Other files may carry similar short names and still need a look. The intent keys "fst_kind" and "video" stay unchanged, because the senders depend on them.

There is no new logic to test. What matters is that everything compiles and that nothing was missed, such as an inner-class reference in a dialog listener or a second call site. A useful check runs the content screen toggle both ways. The icon must flip and the stored `isSc` must flip between 0 and 1, with `getCollectionAll(1)` returning the entity only while it is marked. Tapping a type "2" item must still open the image dialog with the trimmed URL, and switching videos must still restart playback with the new title.